The Javadoc comments on the tests of the menu manager and several other test classes begin with labels such as "J043:", "J055:", "J027/J028:" or "Issue 58:". These are opaque identifiers. A reader of the tests cannot look them up or learn anything from them, and they make the comments harder to read. The tag-based comments should be cleaned up so that each one simply says what the test checks, in plain prose starting with a capital letter. The descriptions must stay exactly as they are, and test behaviour must not change.

The test classes document each case with a Javadoc sentence that begins with a tracking label. Examples in the menu manager test include "J043/J044: an application module offers the tester…", "J055: the node of a deployment profile offers Deploy…" and "J118/J119: the diagram item of the package's menu…". Nothing in the test code refers to these labels, and a reader has no way to resolve them. They clutter the first words of the comment, which is exactly where a reader looks for what the test is about. The same habit appears in the deployment wizards test, both in its class comment and in its "//--- J050:"-style section dividers. It also appears in the main window test, which has "Issue 58" and "Issue 66, J006, J030". Several other test class comments do the same.

My aim is to strip the labels and keep every description intact. Once the prefix is gone, the sentence starts with the old lowercase word. So I capitalise it: "the dependents" becomes "The dependents", and "an entity a view depends on" becomes "An entity a view depends on". Where a comment already began with a proper word after the label, such as "Settings..." or "Run on the configuration", I leave it as it is. I don't reflow the wrapped lines. Shortening the first line slightly leaves the rest of the comment valid, and keeping the other lines untouched makes the edit easy to check.

I considered replacing the labels with something readable, such as a short feature name. But the sentences already say what the feature is, so that would just repeat them. Moving the labels into a separate annotation or tag would also keep them around, and they are the thing that carries no meaning for readers. Removing them outright is the simplest option.

A few edge cases need care. Some labels sit in the middle of a sentence rather than at the start. One is the parenthetical "(J042, the panel the menu manager makes…)" in the subclasses panel test. Another is the list of "(J050)", "(J051)", "(J052)" at the ends of clauses in the deployment wizards class comment. Those need the label and its comma or parentheses removed without leaving stray punctuation. One line comment reads "// J055: deployed on Finish, the project never built is made first", and it keeps its lowercase start because it is a line comment, not a Javadoc sentence. Combined labels such as "J027/J028" or "Issue 66, J006, J030" go entirely. For the EJB scenario comment that began "J052 as a user does it", I reword it to "As a user does it".

Beyond this file, the same cleanup applies to the deployment wizards test, the main window test, the subclasses panel test, the data panel drop listener test, the EJB configurer test, the EJB scenario test, the entity facade name panel test and the structure window insert test. There are probably more test classes with the same pattern, and I should search the test sources for "J0", "J1" and "Issue " prefixes in comments to catch them all. No production code is involved.

There is nothing new for a test to pin down, because only comments change. The check is that the test sources still compile and the suite runs with the same results. A final grep should also find no remaining label prefixes in the test comments.